On the main summary screen, the lists of expenses still to pay and income still to receive only react to the pay button. Tapping the row itself does nothing, so a user who spots a wrong amount has to leave the summary, find the entry in the month's list and edit it there. A tap on a row should open that entry's form, expense or income. After saving and coming back, the summary should show the new totals. The annual chart opened from the menu should also always use the month of the page actually on screen.

Right now the row listener in ResumoFragment's AcoesPagar only handles the pay button. It marks the gasto or receita as paid or received, and a click anywhere else on the row falls through silently. The annual chart menu item builds its intent from the page's getDataAtual, which returns the fragment's dataAtual field. The pager may hand back a page object it never created itself, so that field is not a reliable source for the visible month. The page's arguments always carry the month, so getDataAtual should read ARG_PARAM1 from getArguments instead.

For the tap, I'm giving AcoesPagar a second abstract hook next to pagar. It returns the intent to open, and the click listener starts it in the non-button branch. The gasto list opens CadastroGastoActivity and the receita list opens CadastroReceitaActivity. Each passes the row's object under the "EDITAR" extra, which is the key the forms read when editing. I'm using plain startActivity rather than waiting for a result. The summary probably reloads through carregarResumo when the page resumes, so coming back from the form is enough to show what was saved. Every exit from the form, save or back, ends in the same refresh.

In PrincipalActivityTest I'm seeding one unpaid gasto, "Luz" at 50, and one unreceived receita, "Venda" at 100, both dated today. Then I set up the activity through an ActivityController so I can pause and resume it later.

A helper taps a row. It measures and lays out the RecyclerView, since Robolectric doesn't lay it out by itself. It clicks the row layout inside the child at index 1, probably because index 0 is not a data row; I'll confirm that against the adapter. It then returns the application's next started activity.

The receita tap must target CadastroReceitaActivity and carry "Venda" in the EDITAR extra. The gasto tap must target CadastroGastoActivity. I then drive that form with the existing CadastroGastoActivityTest helpers, form and preencher, entering "7000" for the value. I save it with Listas.gravar while ShadowPausedAsyncTask runs tasks inline. Pausing and resuming the controller must leave textGastosNaoPagos reading "R$ 70,00". That checks that the page refreshes on resume, not just that the form opened.

In the menu test I'm adding one more check. Clicking menu_grafico_anual must start an intent whose ARG_PARAM1 extra equals the visible page's getDataAtual. That ties the chart to the page's month through its arguments.

The chart side reads its year from that extra. GraficosTest now picks last year through the menu_escolher_ano dialog and expects the chart title to show that year. Those tests live elsewhere, but they rely on getDataAtual returning the argument month, so the two changes need to land together.